V5AT51Z still injects the RITES module under its old type, RitesModule from the base package. Other programs are moving to the Bua3 RITES module. This program should use that same module so it stays consistent and builds against the current module set.

V5AT51Z imports RitesModule from com.telbetix.erp.module.base.gen and injects it into the field ritesModule, next to other base-package modules like IczModule and IfartModule. Across the V5 and TST programs, the RITES dependency points at several different packages: base, Base, Bpound, Bbase, Bmodules and Bua3. All of them are being brought onto the single ua3RITES type in com.telbetix.erp.module.Bua3.gen. This program is one of those. It already pulls ua3G54 from the same Bua3 package, so it fits the direction the code is going.

I swap the import and the field's declared type. I keep the field name ritesModule, so every call site in the class stays as it is. What I can't assume is that ua3RITES exposes the same methods and signatures the program calls today. I still need to check those calls against ua3RITES before relying on a compile. Beyond that, the class compiling and the injector resolving ua3RITES is the main thing to pin down. I leave the other base modules alone.